SwipeBackLayout currently takes over any drag its ViewDragHelper wants to intercept. Content inside the layout that needs a gesture across the back direction loses it to the swipe-back. That covers a horizontal pager or carousel in vertical mode, or a vertical list in horizontal mode. The layout should give such cross-direction gestures to the child and still dismiss on a real swipe along the configured direction. This is needed so screens with scrollable or pageable content stay usable inside a swipe-back container.

Right now onInterceptTouchEvent simply returns dragHelper.shouldInterceptTouchEvent(ev). The helper's callback captures any child (tryCaptureView returns true). Whether the gesture runs along dragDirectMode or across it, the layout steals it once the helper decides to intercept. Children get nothing back. That is why a horizontal scroller inside a vertical swipe-back stops working.

I want to watch each intercepted event before deciding. The layout will keep lastX/lastY, newX/newY and deltaX/deltaY, plus an enablePullToBack flag. A small SwipeBackTouchListener in app.swipeback (probably already written or written with this; it needs a check) updates them from each event. When a step is mainly across the drag direction, it switches enablePullToBack off. Interception then becomes the helper's answer AND enablePullToBack. I call dragHelper.shouldInterceptTouchEvent(ev) on every event, without short-circuiting, so the helper's internal state stays up to date even while we decline. The listener also needs to know which axis matters. For that I expose dragEdge, derived from dragDirectMode, with EDGE_TOP for vertical and EDGE_LEFT otherwise. The EDGE_* constants go in a companion object, and EDGE_BOTTOM and EDGE_RIGHT are there for completeness. I keep the fields public so the listener, a separate class, can write them. I'd rather not move the touch logic inline.

Edge cases include the flag being reset on ACTION_DOWN, so one cross gesture doesn't disable swipe-back for good. The first move carries no prior delta. Diagonal steps where the deltas are equal also need a defined outcome. Tests should confirm three things. A vertical swipe in VERTICAL mode is still intercepted. A horizontal swipe is not intercepted and reaches the child. A later gesture can swipe back again.